On the camera screen, changing the grid type in settings does not update the grid overlay or the grid icon. The random-filter button also does nothing except log the press. The grid should redraw and its icon should change when the type changes, and the random button should preview a random usable filter, as the filter experience screen does.

In the grid change handler's onSuccess, the activity stores the new state in CameraSettings.gridType. It then posts a CameraModels.IndexHolder on the EventBus. The grid overlay in CameraFragment and the grid icon in CameraUIFragment probably subscribe to CameraModels.ZoomLevel for the grid value, so nothing on screen reacts to the change. I will post a ZoomLevel that carries gridType and add a comment explaining why, so the odd-looking type is not "fixed" back later. The alternative is to give those subscribers an IndexHolder handler, but that means editing two other fragments and may clash with other IndexHolder posts. CameraFragment's initial setGuideline also has to read gridType instead of focusY, so the stored grid is drawn when the screen opens.

onRandomClicked currently only logs the press. I will call filterManager.skipUnusableFilters() and guard against a null filterManager, on the assumption that this method picks and previews a usable filter. That assumption still needs checking. A test should check that the grid overlay is visible at start when the stored type is on, and that pressing the grid button changes both the overlay and the icon.